The view-binding classes for our adapters and screens look up their child views through a helper with the one-letter name `Utils.b`. The chat member row binding is one of them. Nobody reading these classes can tell what the call guarantees: whether it throws when a view is missing, or whether it casts to the requested type. The call sites should use the descriptive lookup name, so the intent is clear and the bindings read the same way across every view holder and activity.

The ChatViewMemberRvAdapter ViewHolder binding constructor fills seven fields: llMemberChatMain, txtMemberName, txtMemberChatDay, txtMemberChatMessage, txtMemberChatCount, imgChatGroupMember and imgRemove. Each comes from Utils.b with the source view, an R.id, a "field '…'" description string and the expected class. The name b says nothing. Other bindings in the project already call Utils.findRequiredView for click targets, for example in MemberIDActivity's back button. So a descriptive naming style exists in the same helper, and these field lookups are the odd ones out.

I am switching each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. That means the same ids, description strings and LinearLayout/TextView/ImageView classes. I choose this over calling findRequiredView and casting by hand because the typed variant keeps the class argument. That preserves whatever type checking and error reporting the helper does with it, and it keeps each line a one-for-one rename. I still need to confirm that findRequiredViewAsType exists on Utils with this four-argument signature. I also need to confirm it behaves the same as b, probably a required lookup plus a cast, so that no binding silently becomes optional.

The same rename has to go through every other binding class that uses Utils.b. That includes NotificationListVH, FollowViewHolder, ProgressActivityAdapter, MemberIDActivity, FullScreenImageSlider and the rest, so the project builds consistently. Afterwards I should search for any remaining b call sites. A test should inflate the row layout, construct the binding and check that all seven fields are non-null and have the right types. It should also check that a layout missing one of these ids still fails loudly and names the field in the error.